The soft package list response still hands callers a list of SoftPackageInfo, but the rest of the app now works with the database SoftPackage entity. Callers should get that entity type directly, so that no conversion or separate model is needed.

SoftPackageListResponse extends BaseResponse and holds softPackageBaseList as a List of SoftPackageInfo. Its getter returns that stored list as-is, or null if it was never set, and the setter just assigns it. Other code, such as AutoBackgroundDiagnoseFragment and CarIconItemClickListener2, is moving to com.renvenix.x431pro.utils.db.SoftPackage. So this response should carry that same type. Otherwise every caller has to map between two models.

I'll change the field, the getter and the setter to the SoftPackage list. I'll use the fully qualified name rather than an import, probably to avoid a clash with another SoftPackage or SoftPackageInfo name in this package, which I still need to check. The null-when-unset behaviour stays. I also need to look at whatever deserializes this response, since the field names in SoftPackage must match the payload. Every caller of getSoftPackageBaseList and setSoftPackageBaseList has to be updated. A test should confirm that a payload parses into SoftPackage objects with the expected fields, and that the getter returns null when the list is absent.